Five Fun mode button listeners (record, stop, play, mix and erase) each repeat the same boilerplate: they hold the FunMode reference and start a new thread when clicked. Consolidate that shared behaviour in one place so every button keeps working exactly as today.

Right now FunRecordClickListener implements View.OnClickListener and Runnable directly. It keeps a private FunMode field, and its onClick either stops an in-progress capture by calling VoiceEngine.setRecording(false) or calls new Thread(this).start(). FunPlayClickListener, MixClickListener and EraseClickListener have the same field and a final onClick that only spawns the thread. StopClickListener has the same shape as record, calling VoiceEngine.setPlaying(false) in its stop branch. I'll pull the mode field and the thread-spawning onClick into an abstract base class that implements both interfaces, with a constructor that takes the FunMode.

The base onClick can't be final, because record and stop have to override it to handle the early-stop branch. In their other branch they call super.onClick(view), so thread creation lives in one place only. The field becomes package-private so each subclass's run() can keep reading mode. The android.view.View import can go from the play, mix and erase listeners. It probably has to stay in record and stop, since their onClick still takes a View parameter.

No behaviour changes. Existing tests should still pass, and they should confirm that a click in the stop-early case stops without starting a thread. I'm also changing assertTrue(!...) to assertFalse in MainTest.